Tapping a locked shape in the image list and confirming the prompt sends the user straight to the in-app purchase dialog. Users who don't want to pay have no other way to get the shape. They should be offered a choice: buy the pro pack, or watch a rewarded video to unlock that one shape. This gives more users access and creates a rewarded-ad opportunity.

Today the positive button of the locked-shape alert in ImageListFragment builds an IapDialog and shows it, then dismisses the alert. I want that button to open an intermediate unlock dialog with two actions instead. I'll give that dialog a small listener interface rather than wiring its buttons to fragment internals. Buying dismisses it and calls the fragment's existing showIapDialog helper, so the purchase path stays the same as before. Watching a video dismisses it and calls mListener.onWatchVideo(shapeVO), so the hosting activity owns the rewarded ad.

The dialog variable has to be final so the anonymous listener can dismiss it. shapeVO must also be reachable from the click handler, probably as a final parameter. The fragment listener needs an onWatchVideo method, and the activity side needs a rewarded-video object initialised and listening. EditActivity now creates an AdMobRewardVideo, which probably backs this. A test should check that each button dismisses the unlock dialog and routes correctly. It should also check that the watch path passes the tapped shape and not some other one.